Two test classes each read the push channel id stored by the app's startup bind, and they do it differently. The push test idles the main looper first, while the sign-in test only reads preferences. One shared helper should idle the looper and then check the stored id, so every test waits for the bind the same way.

Right now PushAndShareTest idles the main looper inline, reads SharedPreferencesHelper.getPushChannelId() and asserts that it is non-empty. SignInTest has a private boundChannelId() that reads the same preference and asserts with assertFalse, but it never idles the looper. The bind at app start probably posts its result to the main looper, so the sign-in version can read before the bind has run. It is likely only working because of earlier idling in those tests. I'm moving this into TestSupport as a static boundChannelId() that idles the main looper, asserts the id is non-null and non-empty, and returns it.

Both callers then switch to it. SignInTest drops its private copy and calls TestSupport.boundChannelId() at its three call sites, including the ones inside assertEquals. PushAndShareTest calls it in place of its inline lines. Idling the looper again after the bind is harmless, so repeated calls should keep returning the stored id. The existing tests already pin the behavior: the stored push_token must equal this id.